Every place in the app that opens the shared "Data" preferences passes a bare 0 as the mode. This happens in the activity and in the background service. A reader has to know that 0 means private to see how the file is shared. The aim is for the mode to be stated by name. Behaviour must stay identical, because the activity and the service keep relying on the "state" key.

The activity opens the "Data" preferences in four places: onCreate, both branches of the checkbox listener, and onResume. Each time it calls getSharedPreferences("Data", 0). It reads or writes the "state" boolean, which the service also reads in its onCreate and sets to false when the demo expires. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about access changes. The problem is only readability. Someone scanning the code can't tell at a glance that this file is meant to be private to the app.

I'll use MODE_PRIVATE, inherited from Context, at every call in the activity. The service opens the same file the same way in onCreate and on expiry, so it has to change in step. That keeps every opener of "Data" consistent. The file name stays the same, and the "state" key stays the same. I also keep the ordering where the commit happens before startService, which the existing comment relies on. The repeated getSharedPreferences calls could be pulled into a helper or a shared constant. I'm keeping this change minimal and mechanical, so I leave that alone. A test should confirm that toggling the checkbox still persists "state" and that the service still reads it, since the mode value itself is identical.